In the POST path of NetworkUtils, the request variable is named jsonObjectRequest even though it is a StringRequest with a String listener. The name misleads anyone reading or maintaining the code. It should describe what the request really is, and behaviour should not change.

In the else branch of the POST method, the code logs the URL and parameter keys and gets the request queue. It then builds a StringRequest for Request.Method.POST, with a Response.Listener<String>, but stores it in a local called jsonObjectRequest. Further down, the same local gets a DefaultRetryPolicy of 30000 ms, 2 retries and a 1.0f multiplier, and is added to the queue. The name suggests a JsonObjectRequest. That could lead someone to expect JSON parsing or to copy the wrong request type, so I want to rename the local to stringRequest.

I could have changed the request to a JsonObjectRequest to match the name. That would alter response handling, so I'm renaming instead. The variable is local, so only its declaration, the setRetryPolicy call and the add call need updating. The retry policy, its comment and the listener stay exactly as they are. Nothing observable changes, so no new test is needed beyond confirming that the file compiles and that existing POST behaviour stays the same.